Several method and field names no longer say what they do. The gallery's date formatter is called formatMonthYear even though its title includes the day. The listener method fired by the top bar's save button is called onEmptyCallback. This misleads anyone reading or wiring the code. The names should match their behaviour.

In this gallery activity, formatMonthYear takes a file's last-modified time and builds "<full month name> <day>, <year>" in the default locale. It is used for each group's title row, taken from the group's first (newest) file. The name leaves out the day, so I'll call it formatDate. Its behaviour and its one caller stay the same apart from the name.

The activity also implements OnBackgroundListener.onEmptyCallback with an empty body. ToolsTop calls that method when btnSaveTopBar is pressed. Other implementers use it to save the image or to go back to the menu, so onSaveClick describes it better.

Renaming an interface method means updating the interface, the call in ToolsTop and every implementer in the same pass. Otherwise the @Override annotations fail to compile. I'll search the project for any other implementers and callers.

I'm fixing other misleading names at the same time, such as holdToTurn to repeatWhileHeld and getLanguage2 to getLanguage. No behaviour should change. A compile and a quick check that the save button and the gallery titles still work should be enough.